The flattener item's use handler carries leftovers that do nothing: a cast of the level to the server-level type that nothing reads, a counter of broken blocks that is incremented but never read, and the import that only the cast needs. Clean them out so the handler reads plainly and builds without unused-variable warnings.

Inside the `!level.field_9236` branch, the handler casts `level` to `class_3218` and stores it in `serverLevel`. Every call after that goes through `level` itself, including `method_8651` to break blocks. `serverLevel` is never read. `affectedBlocks` is bumped each time a non-air, non-chest block is broken, but nothing reports it or branches on it. The decisions about sound and durability rest on `hasBlocksInFront`, which the read-only first pass sets. The cast also needs a comment to justify it, which is extra weight for something unused.

One alternative is to keep the counter and use it somewhere, for example to make the sound or durability depend on the number of blocks broken. That would change behaviour, though, and the current rule is explicit: they hinge on whether the first pass found anything. So I will delete the cast, its comment, the counter and its increment, and the `class_3218` import, which nothing else in the file should need. I should confirm that with a build. Breaking, drops and chest preservation stay the same, so a manual check that the tool still clears the area and spares chests is enough.